The data classes, starting with AndroidBuildStatus, do their null checks and field comparisons through q6.j_2.e and q6.j_2.a. Those names say nothing, so anyone reading equals or the constructor has to look elsewhere to learn what the calls do. The same holds for the doc comment that names q6.j_2.e. I want these call sites to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. That way the equality and null-check logic reads clearly and fits the sibling classes being updated the same way.

Right now the AndroidBuildStatus constructor passes only servers to q6.j_2.e with the name "servers" and stores the other eight values as given. equals compares the three booleans with == and the six reference fields with q6.j_2.a, in constructor order. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. The names are unclear, though, and the constructor comment has to describe behaviour through e. The other data classes, such as AiChatImage, AndroidBuildState and Subscription, follow the same pattern.

My plan is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter where e is used now, and call Intrinsics.areEqual where a is used now. I keep the same argument names and the same order of fields and checks. This is a rename of the helper only. I am not rewriting equals with java.util.Objects.equals, and I am not dropping the null check. Those options would change which runtime the class depends on and could change the exception type thrown for a null servers argument. I also update the constructor comment so it names the new helper, and I leave hashCode and the rest of the class alone. Because the same helpers appear across many files, the same substitution has to happen there too. I still need to check that the Kotlin stdlib is on the classpath for every module that touches these classes, and that no leftover references to q6.j_2 remain where they are now unused.

A test should pin down three things. Constructing with a null servers throws and names "servers", while nulls for the other reference fields are accepted. Two instances with equal fields, including null ones, are equal. Changing any one of the nine fields breaks equality.